Several list and dialog callbacks in this class refer to two types whose names say nothing about what they are. One holds a mutable piece of UI state, such as a dialog's state or a group's visibility. The other wraps a composable lambda together with a flag and a fixed integer key before it is handed to list scopes. Anyone reading or changing these callbacks has to look up each type to learn its role. The types should carry descriptive names, used the same way across all callers and tests, with no change in behaviour.

In `SwitchCallback.invoke`, case 3 casts its second argument to `wb3` and treats it as dialog state. Case 21 casts it to `wb3` as the group's visible state and passes it into `GroupBinder`. Cases 11, 21, the pager case and the last list case each wrap a binder in `new mk0(binder, true, key)` before handing it to `addItems` or `addInterval`. The cause of the confusion is the names. `wb3` and `mk0` tell a reader nothing, so every cast and every `addItems` call has to be traced to its definition before anyone can tell whether it holds state or renders content.

I will rename the state type to `MutableValueState` and the wrapper to `ComposableBlock`, and apply the rename everywhere at once rather than adding an alias beside the old names. An alias would leave two names for one thing, which is exactly the confusion this work is meant to remove. The same state type is probably also what `ComposeUtils.createMutableState` returns. `EffectHolder` types its fields as `qp3`, and `ReactiveTask` mixes `tw4` with a `wb3` cast, so those places need `MutableValueState` too. I want to check that `qp3` and `tw4` really are the same type, or a supertype whose use is covered by `getValue`, before I collapse them into one name. In this file I only change type names. The arguments to the wrapper, the `true` flag and each integer key (802480018, 2039820996, -1075785821), stay exactly as they are. The item factories and counts also stay as they are, so composition behaviour is unaffected.

The changes outside this file follow from the rename. `GroupBinder` takes the visible state as a constructor parameter, and its parameter type must match. `BoundInvoker` stores two wrapped composables and takes them as constructor arguments. `MenuIconContent` builds a wrapper for its `td3`, and `DispatchLambda` registers nine settings sections, each wrapped with its own key. The code under `ComposeRuntimeTest` constructs the wrapper directly, so the test has to change with it. Other callers of either type may exist, and a project-wide search is needed to catch them. While editing the pager case I will also wrap the long `addInterval` call so it stays readable.

Because this is a pure rename, the existing tests are the main guard. `boundInvokerComposesTheAppBarAgainWithItsTitle` should still build a `ComposableBlock` with key 1 and see the app bar composed with the "Chapters" text node. A test for the dialog case would also be worth having. It should pin down that an out-of-range hour or minute leaves the `MutableValueState` unchanged, as the comment in case 3 describes.